The recognized-speech card class still uses the names of a voice descriptor: voice, title, language and enabled. In fact it carries a recognition group, a piece of recognized text, the text that comes before it, and whether the result is final. Code that reads these cards is confusing to follow. The fields and accessors should be named for what they actually hold.

VoiceInfo holds four fields: voice, enabled, title and language. Its class comment says they describe a voice's name, display title, language and whether it is enabled. That is not how they are used. ReciteDetailActivity puts the ASR tag into voice, sets enabled to true for a final result, puts the recognized text into title and puts an empty string into language. ReciteMatchManager compares getVoice() against currentGroup to decide when to clear matchedCells. It returns early from fixRecognitionGroup when isEnabled() is false, treating that as a partial result. It joins getLanguage()+getTitle() into the text it re-matches. Its own comments already have to explain that "language" holds the header and "enabled" means final. I will rename the fields and accessors to groupIdentity, finalResult, text and header, and rewrite the class comment to match. The class name VoiceInfo stays the same, since renaming it would reach every file that imports it and is not needed for clarity here.

This is a pure rename, so the behaviour must not change. The default for finalResult stays false, so a card is still partial until someone marks it final. The same applies to the re-match: it concatenates header and then text and sets the end to the sum of their lengths, as before. Every caller has to move together. That means the activity's construction of the card, and the manager's group check, fixRecognitionGroup, postVoiceResult and its logging, plus the comments that mention "enabled" and "language". onRecognitionResult probably also builds cards and needs a look. A test should check that a final card triggers the re-match on header+text, that a partial card does not, and that a change of groupIdentity clears the matched history.